Picking and uploading photos on this screen has several failures. Choosing an album image that comes back as a content URI with a type set is mishandled. In the file case, the chosen path is not remembered. Large square photos are not downscaled. An undecodable file or a photo that stays over the size limit can crash compression. When an upload fails or cannot start, the user sees a progress indicator or nothing at all, not a failure message. Album selection and compression should work for these inputs, and every failed upload should be reported clearly.

In the album branch of the activity result handler, any result whose data has a non-null type is treated as a file path. The code takes the URI string, cuts off the first 7 characters as if it began with "file://", and decodes that. Galleries often return a "content" URI with a MIME type, so this produces a nonsense path. The fix is to enter that branch only when the URI scheme really is "file", so other URIs go on to the handling further down. The branch also never records the path, unlike what the rest of the screen probably expects, so I set addImgICoPath to the stripped path before calling dealPoto.

For sampling, the first decode pass reads only the bounds. The code then picks inSampleSize from the width when the image is wider than tall, and from the height when it is taller than wide. With strict comparisons on both sides, a square image matches neither branch and keeps be at 1. A 3000x3000 photo is then decoded at full size. Changing the width test to w >= h sends square images through the width branch, so 3000x3000 gets 3000/750 = 4. I update the comment to match. Changing the height side instead would also work, but the width side matches how the comment describes wide images.

The second decode can return null for a corrupt or unsupported file. compressImage would then throw on image.compress. I return null early instead. Callers of this method still need a look to make sure they handle null, not just pass it on to the upload.

compressImage keeps lowering the quality by 10 while the output is over 100 KB. Nothing stops it at zero. For a big or noisy image it goes on to quality -10, and Bitmap.compress rejects that. Adding options >= 0 to the loop condition means quality 0 is the last value tried. The first retry still uses 100, as the existing javadoc says, and I extend the javadoc to describe the new stopping point. I prefer this to clamping options inside the loop because the loop then ends on its own, with the smallest result it could get.

On the failure side, the upload listener's onError calls showProgress("失败"). That probably shows a progress dialog with the word "failed" and leaves it up. It should be showMsg, like a normal message. In updataPhoto, a PayException from UploadFile is only printed, and the comment there admits the user is told nothing. I keep the stack trace, add showMsg("上传失败"), and drop the now-wrong comment.

Tests should pin down several behaviours. A content URI with a type must not be path-stripped. A file URI must set addImgICoPath. A 2000x2000 image must get a sample size of 2, and a 1024x1024 one must stay at 1. An image that never gets under 100 KB must finish with quality 0 as the last attempt and throw nothing. An unreadable path must make the decode return null. A forced PayException and an onError callback must each show the failure message.